The audit log report breaks on imperfect input. A line in an audit log shorter than the date prefix crashes the run. A line whose date does not parse is meant to still appear in the spreadsheet, but it cannot be written with an empty date. In the mainframe extract, a blank or short line stops processing when it should be skipped. The readers for both files are also never closed. The report should log such lines and carry on: bad dates should show their raw text in the date column, and short mainframe lines should be left out.

The audit log loop takes the date with strLine.substring(0, 23) on every line. Any line shorter than 23 characters, a blank one included, throws StringIndexOutOfBoundsException before anything is logged. When the text is long enough but does not parse, the ParseException handler logs it and leaves dateAudit null, as the comment says. The row-writing code then still builds new DateTime(DATE_TIME_COLUMN, ..., dateAudit, ...). A DateTime cell with no date is probably not something the spreadsheet library can write, so the "line is still written" promise does not hold in practice. In processMainframeLog, the token count check only logs a line that does not have exactly three tokens. The code below it still pulls three tokens, so a line with fewer probably fails with an unchecked exception that the IOException handler does not catch.

For the substring, I clamp the end to Math.min(23, strLine.length()). A short line then gives whatever text it has, which fails to parse and goes down the existing logged path. I don't want a separate length check with its own message. For the cell, I write a Label holding strDate when dateAudit is null and the DateTime otherwise. I keep the same danger-or-normal choice, using the text formats instead of the date formats. That keeps the row in the sheet and shows the user exactly what the log held. Dropping the row would hide the line, and that goes against the intent in the comment.

For the mainframe file, I keep the existing error log for any count other than three. Right after it I add a `continue` when the count is below three. Lines with more than three tokens keep their current behaviour, where only the first three are used. A blank line is skipped rather than ending the run. I update the Javadoc so it says what still stops the process with exit code 1: an unreadable file, a missing header pair, or a badly dated line. A short line no longer does.

Both readers are currently left open. I close br after the audit loop and lnr after the mainframe loop finish normally. A try-with-resources rewrite would cover more exit paths, but it would also reshape the surrounding blocks. Those blocks contain an early return and existing catch handling that I would rather not move in the same change.

A test should feed an audit log containing an empty line, a line shorter than 23 characters, and a line with an unparseable date. It should then check three things: the run completes, each such row exists, and the date column holds a text cell with the raw prefix. Well-formed lines should still get a real date cell. A second case should give the mainframe extract a blank line and a two-token line after the headers. The run should not exit with 1, and the valid users on other lines should still be loaded. I also want to confirm that a line with four tokens is still logged and used.